The provider methods in the Dagger modules have placeholder names like provideCacheA, provideCacheB, provideWriterA and provideApiB. These names say nothing about what they supply. Each should be named for the contract type it returns, so the dependency graph is easy to follow and to maintain.

Right now CacheModule's provideCacheA takes a BookmarkModel and returns it as BookmarkContract.BookmarkModel, and provideCacheB returns the held view as BookmarkContract.BookmarkView. The factory CacheAProvidesFactory calls instance.provideCacheA(model) through a static helper, proxyProvideCacheA, and its get() goes through that helper. The same A/B naming runs through WriterModule, ApiModule2, DataSourceModule, StoreModule2, SessionModule, CommentReplyModule, ParserModule, ReaderModule and MapperModule2. I'm renaming each provider after the type it returns, so provideCacheA becomes provideBookmarkModel. Each factory's proxy helper follows the same pattern, proxyProvideBookmarkModel in this case. The factory class names and their create signatures stay as they are, so anything that builds them should be unaffected.

Every factory has to track its module method, or it won't compile. The static proxy methods are public, so I still need to check that nothing else calls the old proxyProvide* names. Behaviour doesn't change, and get() returns exactly what it did before. A compile check plus a component build that still injects a BookmarkContract.BookmarkModel scoped to @FragmentScope covers it.